When the wizard regenerates Phase 1 plans, the existing Phase 1 plan under the ObsProposal is always cleared first. This happens even when some science goals will be skipped, either because they already have an ObsUnitSet and overwrite is off, or because they hold non-deletable OUSs or SBs. Those skipped goals lose their plans without anything replacing them. The plan should be cleared only when every goal is going to be regenerated.

Right now the performer calls clearPhase1PlanIfRegeneratingP1(gui) unconditionally before the goal loop. That helper probably wipes the Phase 1 plan when the first goal's parent is an ObsProposal. The loop itself still respects the overwrite flag and hasNonDeletableOUSorSB, and leaves some goals alone. The result is inconsistent: a goal that is meant to be kept can find its structure gone, because the earlier clear ignores those same conditions.

I'll put the clear behind a pre-check that walks gui.getScienceGoals() with the same skip criteria. If any non-null goal has an existing ObsUnitSet while overwrite is false, or has non-deletable OUSs or SBs, I skip the clear completely. A null goal array counts as "all regenerated", so today's behaviour is kept there, and null entries are ignored. One thing still needs a look: overwrite is a Boolean, so a null value would throw when negated, and I should confirm callers never pass null. Tests should cover clearing when all goals regenerate, and no clearing when there is one skipped goal or one non-deletable goal.